The weather widget sometimes shows the wrong thing. If a forecast row has no icon for today, the widget ignores the stored first-day icon and shows a fixed fallback instead. The observation month, day and year come from the phone's clock, not from the forecast data. One lifestyle icon rule can never fire. A simplified Chinese Saturday is not recognised. Each row should show its own first-day icon, condition text and weekday, use its own observation date, and apply the lifestyle rule as intended. The widget's network state should also persist between updates.

When the widget builds its views, it reads a forecast row from the content provider. If `todayweathericonpath` is null, the current code does fill it from `firstweathericonpath`. But first it overwrites `firstweathericonpath` with `String.format("%02d", WeatherUtil.ANIMATION_COUNT)`. So the row's real first-day icon is lost, and both the condition text and the day-0 icon come from that constant. The comment above this branch says the goal is to use the first icon when today's is missing. I will drop the overwrite and copy the value as it is stored.

The observation date has a similar problem. In the longer update path, `obsdate` is split on "/" and each part goes through `WeatherUtil.string2int`. The results are thrown away, and `obsdateValue`, `obsdateValueDate` and `obsdateValueYear` are then taken from `Calendar.getInstance()`. In the other layout, the same three values come from `Calendar` even though an `arr1` split sits in that scope. So the widget always describes today's date, not the date in the data. I will assign the parsed parts directly, keeping the month/day/year order the split already implies. This assumes `obsdate` always has three parts. I think that is probably true, since the code already indexes `arr[2]`, but a malformed value should still be checked. Anything downstream that treated these values as the current date also needs a look.

The lifestyle branch tests `humidityValue < 50 && humidityValue > 80`, which can never be true. The `icon_c` case under `tempDiff >= 20` is therefore dead. The meaning is plainly humidity outside the 50 to 80 band, so I will rewrite the check as an OR. The same condition appears in three places, for `lifestyle_icon_bg_1` twice and for `lifestyle_icon_bg_3` once, and all three must change together. I am leaving the neighbouring else-if alone. Its grouping is odd, but that is a separate question.

Two smaller points are in the same file. `network_status` is an instance field. The system probably creates a fresh provider object for each broadcast, so the field resets to false every time. Making it static keeps it across receives. Also, the catch around the provider update keyed by `cityid=?` now returns silently and skips whatever follows in that method. I will print the stack trace and let execution continue, which matches how the utility class handles its own exceptions.

Other files have to move with this. The weekday map in `WeatherUtil` knows the traditional `\u9031\u516d` for Saturday but not the simplified `\u661f\u671f\u516d`, so that entry needs adding. Without it, a simplified Chinese first day would not resolve to a weekday. Separately, `checkRecentCity` is only cleared on the success path, so an exception leaves it stuck. It belongs in a finally block.

A test should set `todayweathericonpath` to null, set `firstweathericonpath` to "12", and set `firstday` to the simplified Saturday. It should then call `updateAppWidget` and check three things: the current condition reads `weather_description_12`, the day-0 icon is `forecast_75_12`, and the day-0 label is `abbr_Saturday`. Together these cover the icon fallback and the weekday lookup. Pinning the parsed observation date and the humidity branch would take separate cases, with a row whose `obsdate` differs from today and with humidity on either side of the band.